Event posting across the app goes through opaque calls such as `EventBus.a().c(msg)` and `c.a().c(...)`. These hide which bus is used and what the call does. I want every post to read as a plain post to the default event bus, so the code is easy to follow and maintain, with delivery unchanged.

Today this parser sends its `ResponseMessage` (code 53, with `tag` set) from `onFailure`, `onSuccess` and `onServerError` through `EventBus.a().c(msg)`. That is probably the default bus and its post method under unclear names. Other classes already write `EventBus.getDefault()` but still chain `.c(...)` onto it. Some, like `JsonResponseHandler` and the pay-type listeners, reach the class as `de.greenrobot.event.c` with `c.a()`. I'm moving every call site to the readable `EventBus.getDefault().post(...)`. That is clearer than adding a local helper in each parser, and it fits the form the codebase partly uses already.

This only works if `getDefault()` and `post()` exist on the bus class and behave like `a()` and `c()`: same singleton, same dispatch. I still need to check that before anything else. Every file that imports `de.greenrobot.event.c` must switch to `EventBus`, and any other call sites still using the old names have to change together. A test should check that subscribers still get the message with its code and `tag` on success, failure and server error.